The payee view holder no longer compiles. It still calls the old names on the divider decoration and on the payee detail adapter, and both have since been renamed. It needs to build again, with the divider and data-binding behaviour unchanged.

DtPayeeViewHolder sets up a LineItemDecoration that draws dividers only between rows, with none after the last. It does this through setDrawLastDivider(false). In bind it passes the component bean and submit status to PayeeDetailItemAdapter through setPayeePayeeData... more exactly, through setPayeeData. Both APIs now use different names: the decoration exposes setShowLastDivider, and the adapter exposes setComponent with the same two arguments. The related value-row holder is also moving its amount formatting to MoneyFormatter. This looks like a shared cleanup of common utilities, and these call sites have to follow it.

I keep the fix to renaming the calls. Adding wrappers or compatibility shims in the decoration or the adapter would keep the old names alive for no benefit. I pass false to the decoration exactly as before, and I pass listBean and submitStatus as before, so behaviour should be the same. I still need to check that setComponent does what setPayeeData did, because refreshPayeeCount probably depends on the adapter having its data set first. A quick check should confirm that the last row has no divider and that the payee count matches the bound list.